The page code that renders the trap listing compares the result of the fmt:message tags' start tag against a bare literal 1 when it decides whether to push and pop a buffered body. The comments already explain that 1 stands for Tag.EVAL_BODY_INCLUDE, but a reader still has to take that on trust. The comparisons should name the constant itself so the intent is obvious and the check can't quietly drift from its meaning. Behaviour should stay exactly as it is: messages and their parameters render the same way.

For both message tags, the no-traps one (_jspx_th_fmt_005fmessage_005f6) and the later one (_jspx_th_fmt_005fmessage_005f8), the code first checks that doStartTag did not return Tag.SKIP_BODY. It then checks the result against 1 to decide whether to call pageContext.pushBody, hand the BodyContent to the tag and call doInitBody. After the body loop, a matching check against 1 decides whether to call pageContext.popBody. Nearby code already uses named constants such as Tag.SKIP_BODY and Tag.SKIP_PAGE, and the comments already say 1 means Tag.EVAL_BODY_INCLUDE. So the literal is the odd one out, and the only thing tying it to its meaning is a comment.

I'm replacing all four occurrences with Tag.EVAL_BODY_INCLUDE. Tag is already referenced in this file, so no new import is needed. Because the constant's value is 1, as the comment states, the compiled comparison is the same and behaviour doesn't change. I could introduce a local boolean for "buffered" and reuse it in both places. That would make the push/pop pairing structural, but it changes the generated-style pattern that every other tag block here follows. Naming the constant is the smallest edit that removes the magic number.

The main thing to watch is keeping the push and pop conditions identical for each tag. The comments stress that each pushBody needs exactly one popBody so that out points back at the enclosing writer before doEndTag writes the formatted message. So I change both sides together for both tags. I should also search the rest of the file for other fmt:message blocks still comparing against 1 and convert them in the same way. A test should render the page both with no traps and with traps. It should check that each message appears once with its fmt:param value substituted, and that nothing after the tags is swallowed into a leftover BodyContent.